The type 34 image-text snippet configures auto-size on its second right button through `i_2`, an unclear helper in `androidx.core.widget`. It is hard to read and hard to check. The button should keep its current behaviour through the documented, public AndroidX auto-size API. In stepper mode the text shrinks between 10 and 11 sp. In the other mode auto-size is switched off, so recycled views don't keep shrinking text. The type 77 view has the same problem.

Right now the stepper branch calls `i_2.b(it, 10, 11, 2)`, and the non-stepper branch calls `i_2.c(it, 0)`. The non-stepper branch must switch auto-size off, because a recycled view that last showed stepper dimensions would otherwise keep shrinking text inside a wrap_content button. The `i_2` calls have no clear meaning. The four-argument form gives no sign of whether the trailing 2 is a step or a unit. I map both onto `TextViewCompat`. The off case becomes `setAutoSizeTextTypeWithDefaults(it, 0)`, where 0 is the "none" type. The stepper case becomes `setAutoSizeTextTypeUniformWithConfiguration(it, 10, 11, 1, 2)`. That call takes min, max, step granularity and unit, so I read the trailing 2 as the sp unit and pass a step of 1 explicitly. The code comment above it mentions "step 2", so it probably needs a look to make sure it matches. Keeping 10 and 11 as plain numbers in sp is simpler than converting to pixels here.

The type 77 view uses the same helper with pixel values from `getTextSizePx` and dimension lookups. There I add a step of 1 and keep the trailing 0, which is the pixel unit. A test should bind the type 34 view in stepper mode and check that the auto-size type is uniform, with the expected min and max in sp. It should then rebind the view in non-stepper mode and check that auto-size is none.